When a user opens a receipt or ticket document from the tickets screen, the app only hands the link to an external viewer. Nothing is kept on the device, so the document is gone once the viewer closes and cannot be found again offline. The document should be saved into the device's Downloads and opened from there. If it cannot be saved, the user should still see it, as today, through a viewer. Older Android versions need storage permission to save the file, so the user must be asked for it there.

Today the link-opening branch of the presenter checks the link and calls linkError() when it is null or empty. Otherwise it opens a LinkNavigationUnit with the link, its type and the chooser title. That is the whole flow: nothing is downloaded and no local file exists. I want the document written to Downloads (a UFS_Tickets folder) and shown from the saved file.

I wrap the work in a local download lambda. It sets viewModel.routeProgress, then runs LinkDownloader.downloadLink with a name built from linkType.name and the order id. The download runs on the io scheduler and its result comes back on ui. On a Resource.Success it calls openFile with the data. On an error it clears routeProgress and falls back to the old LinkNavigationUnit, so a failed save never leaves the user without the document. The subscription is tied to the presenter with disposeOnDestroyWith, so it does not outlive the screen. I keep the viewer rather than dropping it because it is the one path known to work for every link. I could have moved the whole thing into a navigation unit, but the progress flag and the fallback belong with the presenter's state.

Permission only matters below API 29, since from Q on the app can write to Downloads without it. So for SDK_INT at or above Q I download directly. Below that I cast navigation?.activity to BaseActivity and route through its checkStoregePermissions. If there is no such activity, I still try the download and rely on the error fallback. Separately, the downloads list in FileNavigationUnit is started through the application instance, so that intent needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down three things: an error opens the link unit and resets progress, a success reaches openFile, and the permission request happens only below Q.